Public service articles that arrive as messages cannot be commented on from the app. Readers cannot see their own comments or everyone's comments on an article. They cannot post a comment or reply to one, delete their own, or like or unlike a comment or the article itself. Managers of the public service also cannot pin a comment to the top, unpin it, or remove other people's comments. The server already offers these operations, and the client needs a way to call each one so the comment screen can be built on top of them.

The public service task talks to the server through `taskDispatcher.getHttpClientHelper()` for things like config info. Every existing call first checks that `taskDispatcher` is set. If it is not, it fails with `RceErrorCode.TASK_DISPATCHER_NULL` and logs under the "Teams-Log" tag. Nothing in the class deals with article comments yet, so the new comment screen has nothing to call. I want one method per server operation, all following that same shape, so callers get a `SimpleResultCallback` on every path.

The read side is a GET keyed by the message's `messageUid`. I'll deserialize it straight into a new response model, `PublicServiceCommentListRepo`. It holds the article id as `logId`, a `managerStatus` flag, the user's own comments and the full list. `CommentInfo` carries `staffInfo` and `me` as transient fields because the screen fills them in and the server does not send them. Gson-style parsing can hand back null for an empty body. I treat a null `data` as `RceErrorCode.UNKNOWN`, so the UI never gets a null repo inside `onSuccess`.

The write operations don't return anything useful, so I type their callbacks as `Callback<Object>` and report plain `true` on success. Posting a comment sends `logId` and `content`, and a reply adds `commentId`. Likes and unlikes send `id` plus an int `type`, because one endpoint serves both comments and the article itself. I keep that as a caller-supplied int instead of making two methods, which matches how the server tells the two apart. Delete, top and untop put the comment id into the path with `String.format`. For top and untop I pass an empty `HashMap` as the PUT body, because the helper's `put` takes a params map and there is nothing to send. I'm deliberately repeating the guard-and-forward boilerplate in each method instead of building a generic wrapper. The rest of the class writes calls out that way, and each method's log message names the method that failed, which helps when reading logs.

On edge cases, every callback is null-checked, so fire-and-forget calls from the UI are fine. The list request puts `messageUid` into a `Map<String, String>` as is. If it is null, the request probably goes out with an empty or missing parameter, so callers should pass a real uid. The "manager only" rule for topping, and for deleting others' comments, is enforced by the server. The client just forwards the server's error code through `onFail`. Comment ids are ints in the model but Strings in these method signatures, so callers must convert them.

Other work is needed too. The endpoint constants `APPS_GET_COMMENTS_LIST`, `APPS_SUBMIT_COMMENT`, `APPS_SUBMIT_REPLY_COMMENT`, `APPS_DELETE_COMMENT`, `APPS_SET_TOP_COMMENT`, `APPS_SET_UN_TOP_COMMENT`, `APPS_SET_LIKE_COMMENT` and `APPS_SET_UN_LIKE_COMMENT` must exist with the right paths. The ones formatted with a comment id need a `%s` placeholder, so that still needs a look. The HTTP helper must support `delete` and a `put` with a map body. I also need the import for the response model. The screen that uses all of this, and small helpers it leans on such as rounded image corners and a group portrait Uri, come alongside.

Tests should cover several paths. A null dispatcher should give `TASK_DISPATCHER_NULL` for every method. A null list payload should give `UNKNOWN`, and a non-null one should be passed through unchanged. Write calls should report `true` on success and forward the error code on failure. Tests should also check the request: the parameter names (`logId`, `content`, `commentId`, `id`, `type`, `messageUid`) and the formatted paths that contain the comment id.